Requests to the API each send an "iconType" value as a bare string digit ("0", "1", "2"), with nothing saying which icon size each digit means. This makes the requests hard to read and easy to get wrong. Each request should state its icon size by a name.

The real-time sync request builds its map with "iconType" set to the literal "2". The race result request uses "1" and the login request uses "0". The server probably reads these as icon sizes, and by context they seem to mean small, regular and large. Nothing in the code records that mapping. A maintainer would have to guess, and a typo would pass without notice.

I'll add named string constants in ApiConstants: ICON_SMALL, ICON_REGULAR and ICON_LARGE. Each request will use the matching one. I'm keeping them as strings instead of an enum or int so the map values and the wire format stay the same. ICON_SMALL has to equal "2", ICON_REGULAR "1" and ICON_LARGE "0", or the server gets different values. A test should build each request's map and check that iconType still comes out as the same string as before.